In BeepManager, the beep length of 150 ms is written as a bare number twice: once for how long the tone plays and once for when the ToneGenerator is released. If someone edits one and not the other, the two drift apart. The duration should be named and defined once, the way the vibration length already is.

Right now the beep method checks that the ringer mode is normal. It then creates a ToneGenerator on STREAM_NOTIFICATION, starts TONE_PROP_BEEP for 150 ms, and posts tone::release to the main looper after the same 150 ms. The two numbers have to stay equal. If the release delay ever becomes shorter than the tone, the tone gets cut off. If it becomes longer, the generator is held longer than needed. Nothing in the code ties the two together. The vibration length is already a constant, VIBRATE_MS, so the beep length should be one too.

I'll add a private static final int BEEP_MS = 150 next to VIBRATE_MS. It is an int because startTone takes an int, and it widens without trouble to the long that postDelayed expects. Both uses will read from it. Behavior stays exactly the same: same tone, same duration, same release timing, same ringer check and same vibration. No test needs to change, since this only gives an existing value a name.